FontInfo2 has a flag, set from the OS/2 table's "use typo metrics" bit, but the flag is called useKerning. TextRun and TextRun3 read it to choose between typo and Win line metrics, so the code reads as if kerning drove line height and baseline offset. Make the name say what the flag means, and change no behaviour.

In TrueTypeSubsetter, setUseKerning is fed os2Table.useTypoMetrics(). The line right after it uses that same condition, together with the CFF check, to pick the line metrics. So the field has always held the typo-metrics flag and has nothing to do with kerning. TextRun.getLineHeight picks typo or Win metrics from isUseKerning, and its comment repeats the error by saying "when kerning is on". The vertical translate in TextRun's drawing code and TextRun3.hasFont depend on it too. A reader could easily add real kerning logic on top of this flag, or "fix" line height by touching kerning code.

The fix is a straight rename: field, getter and setter become useTypoMetrics, and every caller is updated in the same step so nothing keeps the old name. The comment in getLineHeight also needs rewording. I am not changing any conditions, so layout output should match exactly. Any existing test of line height, for fonts with and without the OS/2 bit, should pass unchanged. It is also worth a search for other users of isUseKerning elsewhere in the project.